If the user leaves the main screen while the contacts tab is still waiting on the server, it can fail. This applies to both the contacts list and the current user's details. When the late answer arrives, the fragment is no longer attached to an activity, and handling that answer breaks. Leaving a screen on a slow network should be harmless. A late answer for a fragment that is gone should be quietly dropped, and nothing should fail or be logged against the contacts tab.

In FragmentPage4 there are two network callbacks, one for the linkman/enterprise info and one for the UserMessage. In each, parseNetworkResponse runs off the main thread, reads the body, and then calls getActivity().runOnUiThread(...). Inside that lambda it calls getActivity() again when code == 3 to show the login dialog. Once the fragment is detached, getActivity() returns null, so the outer call throws. The inner call could also hand a null activity to DialogUtils.showLoginDialog.

My fix is to read getActivity() once into a local Activity in each callback. If it is null, return null straight away, which is what the callback already returns. Otherwise post to that activity and pass the same reference to showLoginDialog. I prefer this over checking isAdded() or checking inside the lambda. A single captured reference closes the window between the check and the use, and the dialog always gets a non-null activity. The first callback writes ShareUtils.setLinkmanMessage(result) before the check, so that still happens. The second parses the UserMessage before the check too. Only the UI work is skipped. AnnouncementUnReadFragment has the same pattern and gets the same treatment.

For tests, I need a way to hold HTTP requests while a screen is built and torn down. StatementActivityTest already does this inline with an interceptor and a latch, so I'll move that into a shared helper in AppTestBase. The contacts test logs in, clears the enterprise info, then builds MainHostActivity through setup, pause, stop and destroy while the answers wait. After handling the late answers, it asserts that nothing is logged under the "FragmentPage4" tag. The announcement test does the same for AnnouncementNewActivity and checks the "UnReadFragment" tag.